The static validator wrongly rejects or mis-checks valid workflows. An invoke's output variable is validated as if it were the input variable. An invoke without an output variable is refused with a confusing "Receive task … does have variable attribute specified" error, which blocks one-way invokes. Expressions with several function calls are split at the wrong parentheses. Variable names quoted with double quotes, or arguments with no quoted name, can crash the check instead of being handled. Invoke tasks and expression variable references should be validated correctly, so that valid processes pass and real errors are still reported.

Several defects in StaticValidator add up to false rejections. The clearest is in the Invoke branch: outputVar is assigned from getInputVariable(), so every later check on the output variable is really checking the input variable again. That should simply read getOutputVariable(). Further down the same branch, after the check that reports an output variable name "is not defined on the workflow", an else throws a StaticValidationException worded as a Receive task lacking a variable attribute. From the structure this probably fires when no output variable is given. That is legitimate for a one-way invoke, so I am dropping that else rather than rewording it.

The expression scan loop is wrong in how it chains its searches. Each pass finds the colon after the last right paren, but the left paren is searched after the previous left paren and the right paren after the previous right paren. These three are independent, so with more than one function call in an expression the paren indices can drift and pair one call's name with another call's arguments. Anchoring the left paren search at runningIndex + 1 and the right paren search at parenIndex + 1 keeps each triple in order, which no longer matches what the comment describes. I'm updating the comment to say so. Nested parentheses inside arguments are still not handled. I'm leaving that alone.

checkVariableExists takes the name between the first two single quotes. As its javadoc warns, substring gets a bad range when fewer than two quotes exist. It throws in that case rather than producing a validation message. I'll fall back to double quotes when no single quote is present. If no closing quote is found, the method returns without checking, since there is no literal name to verify. A name computed at run time can't be checked statically anyway. The javadoc needs to describe this new behaviour.

Tests should cover these cases:
- An invoke whose output variable differs from its input, and an undefined output variable, which must be reported.
- An invoke with no output variable, which must pass.
- An expression with two getVariableData calls, each resolved to its own argument.
- Arguments quoted with double quotes.
- Arguments with no quotes or one unmatched quote, which must not throw.